Robolectric UI tests across the suite build activities with setup() and never tear them down. Each test leaves live activities behind, and their pending looper work and observers can bleed into later tests. That makes results depend on test order and can cause flaky failures. Every activity a test starts should be destroyed cleanly when the test ends, so each test begins from a clean UI state.

Right now WebViewActivityTest builds a WebViewActivity from an intent with url and title extras and calls ShadowLooper.idleMainLooper(). It then saves its state and builds a second activity from that bundle alone. Neither controller is ever paused, stopped or destroyed. The @After only runs delayed UI tasks. The same pattern shows up in ChatFragmentTest, SettingActivityTest, SignInTest, HomeActivityTest, RoleListActivityTest and MainActivityTest. I'm routing all of them through the shared TestUi helper instead of fixing each test on its own. TestUi.keep(controller) records the controller and returns its activity, so it fits wherever .setup().get() was used. TestUi.end() runs in @After before the final drain, so destruction callbacks get flushed too. TestUi.idle() replaces idleMainLooper, which keeps idling in one place where it can be adjusted later.

The TestUi changes themselves still need writing and a look. In this file the first controller is wrapped in also { TestUi.keep(it) } because the test still needs the controller for saveInstanceState. The restored one only needs its activity. end() has to cope with activities that already finished, such as RoleListActivity after close, so it must not fail when destroying them. It should also clear its list so nothing carries over into the next test. Tests should still check that the URL loads and the title shows after recreation. End-of-test cleanup must not crash.